Every place that touches the pull-to-refresh view in the app list fragments casts the binding's swipeRefresh field to SwipeRefreshLayout before calling it. The casts add noise and an otherwise unused import. The code should read cleanly, calling the binding field directly, while the spinner and refresh behaviour stay exactly as they are.

In AppListUpdateTask, the case 1 branch and the default branch both stop the spinner by casting binding2.swipeRefresh to SwipeRefreshLayout and then calling setRefreshing(false). The same cast shows up in AppListFragment, RefreshableAppListFragment and MainThreadPoster. Because the code calls it this way everywhere, the binding field is probably already typed as SwipeRefreshLayout, so the cast does nothing except clutter each call site and pull in an import. I still need to confirm the field type in the binding classes, since the calls only compile without the cast if it really is that type. Dropping the casts is better than keeping them in one helper, because they add nothing at all.

I'll remove the cast from both branches here and delete the SwipeRefreshLayout import, which has no other use in this file. The other files get the same treatment. In MainThreadPoster's case 2, I'll also rename the local variable from access to fragment so it reads clearly. Behaviour must not change: case 1 still stops refreshing before it checks adapter.filtering, and the default branch still sets the adapter before stopping the spinner. A test should pin down that the spinner ends up not refreshing after each path runs.